Across the dialogs, calls to MessageDialog pass the button style as a bare 0. Readers cannot tell what it means, and if the value behind the OK-only style ever changes, these calls break silently. Each call should say plainly that it wants an OK-only message box.

In RestoreToNewInfo, two MessageDialog calls pass a literal 0 as the button-type argument. The first shows only the first lock-context error when the lock fails. The second reports DBA1640 when rollforwardPage.fillInput throws a ParseException. Both mean "OK button only", but nothing at the call site says so. The same pattern appears in RestoreInfo, RollforwardInfo, SchemaInfo, AliasInfo, the rename dialogs and others. I'll replace the literal with the named MessageDialog.MSG_OK constant everywhere. Lookups keep working because they go through MessageDialog.

Behaviour only stays the same if MSG_OK really equals 0, so I need to check that in MessageDialog first. I'm deliberately not adding a convenience constructor or overload for the OK case. That would touch every caller's signature. It would also hide the argument order around the trailing parent/modal parameters. Nothing functional changes, so there is nothing new to test. A grep for remaining literal 0 button arguments is the useful check.